The home feed builder, the profile watch lists and the library filters all treat library entries as a type called TitleMatcher. That name suggests a matching or search helper, not the title record these screens actually read fields like id, type, isFavorite, isWatched, inMyList and inHistory from. It misleads anyone working on the feed or filters, and the filter code even reaches for a field name that does not fit the rest. These consumers should refer to library items under a name that says what they are, with no change in behaviour.

Right now HomeFeedLambda keeps its first argument as a List<TitleMatcher> and walks it several times. It splits out titles whose type is MediaType.MOVIE and MediaType.SERIES and sorts each with a SortKeySelector. It takes the first 20 of each, and collects titles flagged isFavorite or isWatched. It builds a LinkedHashMap keyed by MediaKey(id) so recent ids can be looked up, first under a "movie:" prefix and then under "series:". Last, it gathers every title whose key is not among the recent ones. Each step casts or declares the element as TitleMatcher. ProfileWatchViewModel casts the same elements to read inMyList and inHistory, and FilterPredicate casts to TitleMatcher to test filter criteria.

The need is naming. These objects are the library's title records, and every consumer reads plain data fields from them. Calling them TitleMatcher makes a reader look for matching logic that isn't there. FilterPredicate shows the cost: its media-type check reads item.mediaType, while the feed reads next.type. I'm renaming the type to LibraryTitle and fixing that check to use the type field, so both consumers read one field.

I'm doing a straight rename, not adding a second type or a wrapper. A wrapper would leave the misleading name in the codebase and add a conversion step in hot loops. A typealias-style bridge would keep both names alive. The consumers only use the type in declarations, loop variables and casts, so a rename touches no logic. I'm keeping local names like titleMatcher and titleMatcher2 in the recent-ids lookup as they are. Renaming them would be nice later but isn't needed for correctness, and leaving them keeps the edit mechanical.

Edge cases are mostly about the casts. The feed uses raw List and ArrayList in places, such as list6 and the MediaKey iteration, where an element is cast on the way out. The recent-ids lookup casts whatever the map returns. If any producer still puts the old type into these collections, the failure only shows at runtime as a ClassCastException, not at compile time. So every producer that feeds HomeFeedLambda, ProfileWatchViewModel and FilterPredicate has to switch too. The empty-titles path, where empty is computed from titles.isEmpty(), and the null fallbacks in the movie-then-series lookup don't depend on the type name and behave as before.

Beyond the three consumers I know about, I still need to find the class definition itself and whatever builds these lists, probably a repository or flow combiner that passes the first argument to the five-argument lambda. I also need any other filter kinds in FilterPredicate that read fields off the item. The FilterPredicate doc comment names the type, so it gets updated too. I should search for the string TitleMatcher anywhere it might appear reflectively or in serialization, though that is probably unlikely.

For tests, I want the feed output unchanged for a fixed input. Take a mix of movies and series, some favorite or watched, and a recent-ids list that hits both a "movie:" and a "series:" key plus one miss. The test should check the movie and series lists, the favorites list, the recent ordering and the remaining titles. A filter test should check that the media-type filter lets everything through when mediaType is null, and keeps only matching titles when it is set, now that it reads the type field.